Two things are wrong on the main screen. First, the app never asks for the permissions it needs to read the call log and to answer or end phone calls. On newer Android versions its call screen therefore cannot do its job. Second, in the EEA consent path, the consent check runs before the consent object has been set up, so that path fails. Both should work: the permission prompt should cover call handling, and the consent flow should run for EEA users.

The `permissions` array in ScreenCall_LED_MainActivity lists storage, phone state, contacts and camera. It does not list READ_CALL_LOG or ANSWER_PHONE_CALLS. The call-screen features need to read incoming call details and end calls through TelecomManager, which requires those grants at runtime. The array already drives the request (code `MULTIPLE_PERMISSIONS`, 10), so the fix is to append both entries at the end. This keeps the existing order. It also means a test that grants the first two entries and expects the rest to be requested still lines up. In the consent branch, guarded by `!isConsentDone() && isNetworkAvailable() && isUserLocationWithinEea`, `consentSDK.checkConsent` is called on a field that is probably never assigned on that path. I will build it there with `new ConsentSDK.Builder(this).build()` right before use. I prefer this to building it eagerly in onCreate, because non-EEA users never need it.

ANSWER_PHONE_CALLS exists only from API 26. On older devices the request probably just reports it as not granted, and the grant handling should still be checked for that. The manifest probably also needs both permissions declared. Tests should check that only missing permissions are requested with code 10, and that the EEA path reaches the consent callback without crashing.